The ffmpeg tools hand their run results to a subscriber class named `yo`, and some attach it through a call named `b`. Neither name says what it does, so tracing an extract or convert job's finish, progress, cancel or error is hard. Every tool should use one clearly named subscriber through the normal subscribe call.

The audio extraction in VideoExtractAudioActivity runs its ffmpeg command through RxFFmpegInvoke and subscribes a `yo` built from the tag "VIDEO_TAG_EXTRACTAUDIO" and a `y81` listener. Several of the other tools do the same, some with `yo` wrapping a `zo` listener. Some attach it with `b` and some with `subscribe`. I am bringing in a readable subscriber, TagSubscriber, which extends RxFFmpegSubscriber and forwards onFinish, onProgress, onCancel and onError to a TaskListener, logging the tag on errors. Here that means swapping the import and the constructor call. The tag string and the `y81` listener stay as they are.

Renaming `zo` to TaskListener in place would leave the subscriber still unreadable, so both get named. `y81` probably has to implement TaskListener; I still need to check that. VideoClearAudioActivity currently calls `zo()` as a constructor and takes a nullable error, so it moves to the interface form with a non-null String. A test should confirm that finish and error reach `y81` under the same tag.